The chat list item composable has type references that no longer line up with the classes it calls. The shared `owner` object is cast to one type when the contact-confirm card is built and to another when the draft preview is read. The click task also gets its API client and callback under names that may not match its constructor. Chat items should build and render as before. A hidden preview should still show "Предпросмотр скрыт", and otherwise the saved draft should show. Tapping an item should still create its action task.

Right now `LazyChatItemContent.invoke` passes `owner` to `ContactConfirmContent` cast as `ApiClient`. For the draft preview it casts the same `owner` to `DraftStore` and calls `getDraft(chat.id)`. The click handler builds `ChatActionTask` from an unqualified `apiClient` and `(ActionCallback) onAction`. The likely cause is that these types no longer match the parameters `ContactConfirmContent` and `ChatActionTask` declare, or that the holder with `getDraft` now lives under another type. The neighbouring picker lambda has the same trouble: its `AppHelpers` call now needs a fully qualified name and an explicit callback cast.

I plan to cast to exactly what each consumer declares. For the contact card that is `t6.e_2`, though what that name stands for is unclear to me. For the draft read I want `SharedHolder` in place of `DraftStore`. For the task I will write `app.api.ApiClient` and `app.functions.ValueCallback` out in full, so another class with the same short name cannot be picked up by mistake. I could widen the constructors to take the old types instead, but that would touch more callers. Matching the declared types keeps the change local. `owner` is one object cast two ways, so I still need to check that its runtime class really implements both `t6.e_2` and `SharedHolder`.

The rest of the logic stays as it is. The task is rebuilt only when `$invalid` or the remembered value equals `E0.l_2.a`, each `W` still closes with `$composer.q(false)`, and a blank draft becomes null. A test should render an item with the preview hidden and one with it visible, including a blank draft. It should also tap an item and check that the task receives the real client and callback without a `ClassCastException`.